The APDU classes used by the secure messaging channel expose their fields through single-letter accessors like a(), c() and d(). The same letter means different things on different classes, so the channel and its test are hard to read and easy to get wrong. The accessors should have descriptive names, with no change in behaviour.

Today ResponseApdu has a() for the data without the status bytes, and c() and d() for SW1 and SW2. ProtectedCommandApdu has a() for the full encoded APDU, c() for data, d() for INS, f() for Le, g() and h() for P1 and P2, and i() for whether Le is present. So a() means the data on one class and the whole command on the other, and c() means SW1 on one and the data on the other. The test's unprotect helper depends on knowing that a(), c() and d() give data, SW1 and SW2 in that order. I am renaming them to getData, getSw1, getSw2, getBytes, getIns, getP1, getP2, getLe and hasLe, which match the existing doc comment and the ISO 7816 field names. I prefer this to adding explanatory comments at each call site.

This is a pure rename. Every caller has to move with it: the protect, unprotect and helper methods in SecureMessagingChannel, and the test. Other callers across the project probably exist and still need a look. The existing test vectors for SELECT and READ BINARY protect and unprotect should pass unchanged, which confirms that the encoded bytes are the same as before.